FacebookMeCallback only reaches ProTradeDashboardFragment through the fragment's FacebookLoginHolder wrapper. That extra layer adds nothing and keeps the holder alive just to pass the fragment along. The callback should take the dashboard fragment itself. The Graph "me" id should still end up on that fragment, and a response without an id should still leave the stored id alone.

Right now the callback keeps a ProTradeDashboardFragment.FacebookLoginHolder. For both setId and getId it goes through loginHolder.fragment, and the holder's only job here is to carry that fragment reference. I'll have the constructor take ProTradeDashboardFragment directly and pass it straight to the static setId and getId helpers. I'm keeping the field name loginHolder and the parameter name facebookLoginHolder, even though they now hold the fragment. Renaming them would only add churn in a file whose behaviour isn't meant to change.

The flow stays as it is. If the response has no "id", getString throws a JSONException, which is printed, and setId never runs, so the earlier id survives. The picture URL is built only after the id is stored, so a MalformedURLException can't undo it.

Every place that builds FacebookMeCallback has to pass the fragment instead of a holder. The holder type itself may then have no other users, but that still needs a look before I drop it. A test should check two things: a response of {"id":"123"} sets the fragment's id to "123", and a response without "id" leaves a previously set id unchanged.